The whitelist page of the server control panel reports a whitelisted player as not whitelisted when that player is offline. Admins then get the wrong status and may add the player a second time. The page should show the true whitelist status for offline players too.

InvSetter builds the whitelist inventory for the chosen player by calling Bukkit.getPlayer(from). That returns only online players, so for anyone offline p2 is null. The check Bukkit.getWhitelistedPlayers().contains(p2) is then false, and the info item shows the "not whitelisted" text even when the player is on the whitelist. The fix is to look the player up with Bukkit.getOfflinePlayer(from) and declare p2 as OfflinePlayer. The whitelist set holds OfflinePlayer entries, so this lookup works for online and offline players alike. A separate online-only path isn't needed. I'll check that nothing later in that method uses p2 in a way that needs a Player rather than an OfflinePlayer.

The existing test in ServerControlPanelTest already removes bob from the whitelist and asserts isWhitelisted is false. I'll extend it through the console clicks: put bob back on the whitelist, get him to the offline state, reopen /scp, and go back to his whitelist page. Slot 30 should then show the skull with "§aDieser Spieler ist auf der Whitelist!". That pins down the offline case.